The address list row holder is written against one-letter members of the list library's ItemHolder: a view lookup called f, and overrides called a and g for receiving an extra argument and for binding data. Nobody can tell from those names what each does, so the holder is hard to read and easy to get wrong. The holder should use clearly named view-lookup and callback members, with unchanged row behaviour, in line with the wider tidy-up of the address and paging data classes.

Today AddressItemHolder looks up tvNamePhone, tvCity, tvAddress, tvDefault and ivEdit through f(R.id...), casting the first three to TextView. It overrides a(outside, position) to keep an AddressSelectListener for the edit button and ignore any other value. It overrides g(data, position) to fill the row from an AddressInfoBean. Both overrides call through to super. These names say nothing about what they do, and an override only works if its name matches the base class exactly. So I am moving the holder to the descriptive members findView, onReceiveExtra and onBindData, which the base ItemHolder probably offers in place of the letter names. Adding local aliases that forward to the old names would leave the unclear API in place. I still need to check every other ItemHolder subclass, because any override left on a or g would no longer be called.

The bodies stay the same. The `when` on outside still keeps only an AddressSelectListener. The bind still handles only AddressInfoBean, and both super calls stay in place. The binding reads the bean's camelCase properties, such as detailAddress. AddressInfoBean now maps its JSON keys with SerializedName, so parsing the server response should not change. A test should bind an AddressInfoBean and check that the name, city, address and default views are filled. It should also pass an AddressSelectListener as the extra and check that tapping ivEdit reaches it, and check that any other extra value leaves the stored listener unchanged.